TextCursorHandle reaches the selection manager through an unclear type name, qf3, and opaque accessors, n() for the current field value and d for the layout state. That makes the cursor handle's height and offset logic hard to read and review. The wanted outcome is the same behaviour, written against the manager's meaningful type and property names.

TextCursorHandle takes the selection manager as a qf3. It calls manager.n() three times to get the selection: once for TextRange.isReversed, and twice to pull either the upper 32 bits (the start offset) or the lower 32 bits (the end offset). It reads manager.d as the layout state, and if that is non-null it uses its layoutResult to compute the line height. Nothing is logically wrong. The cost is readability, because nobody reading the function can tell what n() or d stands for without chasing the type. I am typing the parameter as TextFieldSelectionManager and using value and state. I am doing this at the source rather than adding a local alias or a comment, so every call site benefits.

This is a rename, so the bit-packing, the isStart branch and the null check on the layout state all keep their current form. The class itself has to expose value and state under those names. Every other place that calls n(), reads d or mentions qf3 probably needs the same update, and I still need to check those. A test only needs to confirm that the start and end offsets and the line height stay the same for a forward and a reversed selection.